In the metrics tests, every test repeats the same four setup lines: point the computation scheduler at the test clock, get the application, build a debug config aimed at the mock server, and construct the metrics object. Each new test has to copy them, and any later change to setup must be made in every copy. One shared setup is wanted so the tests stay short and consistent.

Right now eventsGoInBatchesAndAFailedBatchGoesWithTheNext and anEventLoggedWhileABatchIsSentGoesWithTheNext each start with the same block. It calls RxJavaPlugins.setComputationSchedulerHandler to return clock, gets the app from RuntimeEnvironment, builds a MetricsConfig with isDebugMode = true and baseUrl set to server.url(), and then builds PriberioMetrics. I'll move that block into a private helper that returns the metrics object, with a one-line doc comment saying the send timer runs on the test's clock. Both tests then open with a single call.

I'm not moving it into a @Before. Setting the scheduler handler is a side effect each test relies on, so it's clearer to have each test ask for its metrics explicitly. That also keeps a later test free to build metrics another way. The order inside the helper doesn't change: the handler is set before PriberioMetrics is constructed, which probably matters because the send timer likely picks up the computation scheduler when it starts. Test behaviour should stay exactly as it is, so both tests should keep passing without any edits to their assertions.